Two dashboard tests that scan a class QR code wait on the wrong signal. One waits until the QR screen has started its next activity and then assumes the screen is already finishing. The other waits only until an attendance row appears, then moves on. Both can race the QR screen's own completion and fail intermittently. The tests should wait for the QR screen to actually finish before they make any assertions or open another screen.

In qrCodeOfTodaysClassMarksAttendanceOnce the test idles until peekNextStartedActivity on the QR activity is non-null. It then checks the stored attendance row and asserts qr.isFinishing(). Starting the next activity and calling finish are probably separate steps in the scan handling, so the assertion can run in the gap between them. attendanceShowsTheMonthsCountsAndMarkedDays waits until the attendance table is non-empty and then opens the attendance screen from the dashboard. By then the QR activity may still be working, for example starting the dashboard again. My plan is to make both tests idle until qr::isFinishing. That is the last observable step of a successful scan, which makes it a more reliable "done" signal than either the next-started-activity check or the table check.

With that wait in place, the explicit assertTrue(qr.isFinishing()) in the first test adds nothing, and I'll drop it. Screens.next(qr) should still find the started dashboard, as long as finishing happens after startActivity, which needs a quick check in the activity. The attendance lookup stays valid only if the row is written before finish. If the write happens asynchronously after finish, the first test's assertion could still race, so I should confirm the ordering. The second test needs the QR activity held in a local variable so it can wait on it.